Recently played music entries lose their file type when saved. The type is passed into the insert routine but never written to the database, so anything that reads the recent list back cannot tell what kind of file an entry is. The single-entry insert also reports success no matter what happened: if the underlying insert fails and returns -1 without throwing, the caller still gets 1 and a success log. The recent list should store the file type with each entry, and the single insert should report the real outcome.

In the single-entry path, the code calls insertMusicInfo either from the MediaBean or from the file node's own fields, throws away its return value, and then sets Id = 1 and logs "insertMusicOneInfo is success". insertMusicInfo already returns a status. Its own comment says a null file name violates the NOT NULL column, the exception is caught inside, and -1 is returned. So that failure is swallowed, and the outer method still reports success. The fix is to assign the call's result to Id in both branches and log success only when Id == 1. The outer catch that sets Id to -1 stays for exceptions thrown outside the helper.

Inside insertMusicInfo, the INSERT lists file name, music name, the absolute or local path, album, singer, size, hash, song id, user id and album id, which is ten columns with ten placeholders. The fileType parameter it receives is never bound. I'll add MUSIC_FILE_TYPE to the column list, add an eleventh placeholder, and append fileType at the end of the argument array so the order matches. A mismatch between columns, placeholders and bound values would make every insert throw, and that would now surface as -1. The fallback branch passes fileNode.getFileType(), so both branches supply a type. I still need to check that the table definition actually has a MUSIC_FILE_TYPE column, and whether existing databases need an upgrade step to add it.

A test should insert a node without a MediaBean and read back the stored file type. It should also pass a null file name and confirm the single insert returns -1 and does not log success.